The USB library compares endpoint direction, transfer type and control request bits against bare numbers like 0, 128, 2 and 3. Comments have to explain what each number means. The checks should read as the USB values they stand for, with no change in behaviour, so they are easier to review and harder to get wrong.

In UsbWriteTask.run I only write when endpoint.getDirection() == 0, and a comment explains that 0 means USB_DIR_OUT. Android already names this value in UsbConstants, so I compare against UsbConstants.USB_DIR_OUT and cut the comment down to what it still needs to say: IN endpoints and empty data are skipped with no callback. The numeric value is the same, so which endpoints get written, the empty-length guard and the negative-length callback on failure or timeout all stay as they are.

I make the same change in UsbEndpointInfo.setDirection and setType, where I use USB_DIR_IN, USB_DIR_OUT and the USB_ENDPOINT_XFER_* constants. In setType the append behaviour that doubles the text stays. In UsbControlPrase.isControlMessageWrite the old (byte) cast only kept the low 8 bits, so masking with USB_DIR_IN (0x80) gives the same result. 0x40 still gives true and 0xC0 still gives false. A test should pin down those two cases, plus an OUT endpoint that gets written and an IN endpoint that gets skipped.